The Realm proxy for RealtimeData reads and writes its row through methods whose names are unclear: two-letter calls stand for fetching the table, the object key, null checks, long reads, null writes and long writes. Nobody can review or change these getters, setters, equals, hashCode or the insert helpers without first working out what each call means. The row accessors should be called by descriptive names here and in the other model proxies that use the same pattern. Stored values, null handling, equality and hashing must behave exactly as they do now.

Today every field accessor in the RealtimeData proxy goes through the row returned by getRow$realm(). The nullable getters first call Du on the column index and return null if it is true; otherwise they call Gu, and the Integer fields cast its long result to int. The setters have two paths. During a transaction-backed default-value write, they call hu() on the row to get its table and then r0 or q0 with the column, the row's ru() key and the value. On the normal path, they call tu for null or Cu for a value. equals and hashCode use hu().M() for the table name and ru() for the row key, and the static insert helpers p and v, along with the two collection loops, return or cache ru() for a managed object that is already in the same realm.

The behaviour is fine, but the names do not say what they do. From the call sites it is clear enough what each one means: hu is the row's table, ru is its object key, Du is a null test, Gu reads a long, tu writes null and Cu writes a long. The other proxies use the same shapes too. StepData, StatisticsSportDaily and SportInfoRecord add Au for string reads, iu for string writes, and qu, uu and pu for link null-checks, link reads and link clearing. I want every call site to use names that match these meanings: getTable, getObjectKey, isNull, getLong, setNull and setLong, plus getString, setString, isNullLink, getLink and nullifyLink in the other proxies.

I will rename the calls directly at each site and not add local helpers or wrapper methods in the proxy. The proxies all have the same shape, and a wrapper layer would add one more unfamiliar indirection to something that is meant to be easy to read. I am leaving the calls made on the Table itself alone for now: M, r0 and q0, and realm.j3 in the insert helpers. Renaming the row interface is the scope of this work, and the table side can be a separate step. Whether the old row method names are kept alongside the new ones or go away completely probably depends on how the row types are declared. I still need to check that every implementation of Row exposes the new names, so that the proxies compile against all of them.

Nothing about semantics should change. The int cast after getLong still truncates to the low 32 bits, and the existing comment says so. longitudeEw and latitudeNs still have no null branch because they take a primitive int. The setters still use the Long or boxed value passed to q0 or setLong in the same way. equals still compares table names with the null-aware check and then compares object keys with ==. hashCode still combines the realm path, the table name and the key.

Beyond this file, every other generated proxy that uses the old row names has to change at the same time. Any one that is missed will fail to build if the old names are dropped. A project-wide search for the old call forms, such as ".ru()" and ".hu()", should confirm that none are left.

Tests should show that the rename changed no behaviour. Each nullable Integer and Long field should round-trip both null and a value on the normal path and on the default-value path. A long outside the int range should still read back truncated through the int getters. Two proxies for the same row should be equal and hash alike, and proxies for different rows should not be equal. Inserting an object that is already managed by the same realm should return its existing object key and not create a new row.